KeychainAssistant can crash with an uninitialized-property error when its credential methods run before its lateinit preferences or encryption-key name have been set up. Reading the decryption key, saving credentials, saving the user credentials hash, and reading that hash should not throw in that state. They should report "nothing stored" or "not saved" so callers keep working during early or failed setup.

KeychainAssistant uses lateinit properties: keyCredEncryptionKeys holds the preference key for the encrypted credentials, and preferences is the store itself. getDecryptionKey, save, saveUserCredentialsHash and getUserCredentialsHash all use these properties directly. If one of them runs before the initialization path has assigned them, Kotlin throws UninitializedPropertyAccessException. The initialization probably happens somewhere that can be skipped or can fail. I don't want to restructure it or make the properties nullable across the class. Each method already has a natural "nothing here" result, so I add an isInitialized guard before the preferences access in each one. getDecryptionKey returns null, save returns false, and getUserCredentialsHash returns 0. In saveUserCredentialsHash I fold the check into the existing hash == 0 early return.

The guards check different properties. The key-based methods check keyCredEncryptionKeys, and the hash methods, whose key is computed inline, check preferences. The key-based methods still touch preferences, though. If keyCredEncryptionKeys can be set while preferences is not, they could still throw. I need to confirm the initialization order, and perhaps check both properties. Tests should create the assistant in an uninitialized state and assert that each method returns null, false or 0 without throwing. They should also confirm the normal save and read round trip still works.